When a user types a search term in the city picker, the query is sent with whatever paging offset the list had already scrolled to. The matching cities then start partway through the results, or none show up. A new search should always start from the first page of results.

The search-text callback in SearchTextHandler handles two cases. When the text is empty, it resets selectCityActivity.currentOffset to 0 and calls fetchCities(0, 20, null). When the text is non-empty, it calls fetchCities(selectCityActivity.currentOffset, 20, str) and leaves the offset alone. If the user has scrolled and loaded more pages, a fresh search term is therefore queried at that deeper offset. The filtered results skip their first pages, and the stored offset stays out of step with what the list shows.

I want the non-empty branch to match the empty one: set currentOffset to 0 and fetch with offset 0 along with the text. Passing 0 without resetting the field would still leave later page loads probably building on the stale offset, so both must change together. The load-more path that reads currentOffset still needs a look to confirm it carries the search text. A test should scroll to a later page, enter text, and check that the fetch uses offset 0 and that currentOffset becomes 0.